The rewarded-ad helper routes its Kotlin runtime and coroutine calls through helper classes that the project should not depend on. These are ResultsKt from the ListFactory.core.core.internal package and LifecycleScopes from lifecycle.ktx. Those calls cover lazy initialisation, throwing on a failed result, delaying, launching and cancelling jobs, and getting the activity's lifecycle scope. The class should call the standard Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs directly, and its behaviour should stay the same. That removes a fragile dependency and keeps the class consistent with neighbouring classes that are getting the same treatment.

Right now RewardedAdHelper sends almost everything through ResultsKt. The lazy singleton holder is created with ResultsKt.lazy(Factory.INSTANCE). The finish path cancels the pending timeout Job with ResultsKt.cancel(currentJob, null, 1, null). The TimeoutTask state machine calls ResultsKt.throwOnFailure in both states and suspends with ResultsKt.delay(timeout, this). The job is started with ResultsKt.launch(LifecycleScopes.getScope(activity), null, null, new TimeoutTask(null), 3, null). The trailing 3 and null look like the mask-and-marker pattern of Kotlin's $default bridges, so the two nulls probably mean "use the default context and the default start".

I want to replace each call with the real API it stands for. Lazy becomes kotlin.LazyKt.lazy, and throwOnFailure becomes kotlin.ResultKt.throwOnFailure, imported as ResultKt. Delay becomes kotlinx.coroutines.DelayKt.delay, and the scope becomes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity). For launch I don't want to rely on a $default bridge from Java. Instead I'll call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the two nulls implied.

For cancel, I'll call Job.cancel(CancellationException) with an explicitly cast null. The cast picks the right overload, and a null cause is what the default argument gives. The Preconditions class already moves the same way: it uses LazyKt.lazy, ResultKt.throwOnFailure, DelayKt.delay, BuildersKt.launch with explicit defaults, and job.cancel with a casted null. Matching that keeps the codebase uniform. With this change the ResultsKt and LifecycleScopes imports go away, and ResultKt gets imported.

Edge cases:
- The suspended-check comparison against COROUTINE_SUSPENDED must keep working with DelayKt.delay. It returns the same marker, so the check is fine.
- getLifecycleScope has to be given a LifecycleOwner. The activity here is a FragmentActivity, so that holds.
- The lazy mode was never spelled out, and the plain LazyKt.lazy overload is synchronized, which probably matches the old helper. I should still confirm that.

Any other users of ResultsKt or LifecycleScopes elsewhere in the project still need a look before those helpers can be dropped. I should also check that the build has kotlinx-coroutines-core and lifecycle-runtime-ktx on the classpath.

A test should pin down three things. First, starting the helper launches a job that fires after getTimeout() milliseconds on the activity's lifecycle scope. Second, finishing early cancels that job and clears it. Third, repeated access to the Companion holder returns the same instance.